If a user submits feedback, opens the message list, or searches or adds a store and then backs out before the server replies, a failed request crashes the app. Its error callback touches a fragment that is already gone. A request that fails after the user has left the page should be ignored quietly.

Today the Volley error listeners in FeedBackFm, StoresAddFm and MyMessageFm run their full cleanup no matter what state the fragment is in. They cancel the progress dialog, hide list progress and call getString for a toast. Once the fragment is popped and detached, getString probably throws because there is no host, and the views may be stale. The simplest fix is an early return at the top of each onErrorResponse when getActivity() is null or the fragment is not added. I prefer that over cancelling requests in onDestroyView, because it stays local to each listener and also covers a callback that is already queued. While I am in MyMessageFm, the empty system page should stop the refresh spinner, not detach the refresh listener.

For the feedback test, I fill in the title and content, make the server fail the "FeedBack" key with the helper in MineTest, and click submit. Then I pop the back stack immediately and idle long enough for the error to arrive. The test passes if nothing crashes, and it must always restore the handler afterwards.